Every Robolectric test class repeats the same boilerplate to call the shared Harness setup and teardown, and some classes, like WeiboUtilTest, only call teardown. Test classes should be able to opt in to the harness with a single JUnit rule field, so that per-test setup and cleanup is consistent and can't be half-wired.

Right now WeiboUtilTest has an @After tearDown that calls the static Harness.tearDown(), with no matching setup call. The activity tests, such as MoreActivityTest and SearchActivityTest, call both Harness.setUp() and Harness.tearDown() through @Before/@After. So whether setup runs depends on each class remembering to call it. I'd rather make Harness a JUnit rule. Each class then declares a public final Harness field annotated @Rule, and setup and teardown always run together around every test. A shared base class could do the same, but a rule composes with RobolectricTestRunner and doesn't force an inheritance chain.

For WeiboUtilTest, the @After import becomes Rule, and the method gives way to the field. One side effect is that this class now gets setup too, which it never had. Its tests need checking to confirm that's harmless. Static helpers like Harness.waitFor probably stay static. Harness itself needs a public constructor and the rule plumbing. Every other test class using the pattern needs the same conversion. The existing tests should pass unchanged. Cleanup has to run even when a test fails, which a rule with a finally-style teardown guarantees.